The import cancel test hangs instead of failing when Cancel does not stop a running load. After requesting cancel, the test calls for the load's result, and that call blocks with no limit. A broken cancel should fail the test within a bounded time and report the load's status and message.

Right now the test in ImportCancelTest waits up to 60 seconds for the load to start. It then asserts that requestCancel returns true and goes straight to load.getResult(), expecting an ExecutionException from the Cancel. If the task ignores the cancel, getResult probably blocks until the load finishes on its own, or forever. The test then hangs and gives no useful message. I want a bounded wait before getResult. I'll poll IRaptorTaskStatus.isAlive(load.getStatus()) every 100 ms with a 60-second deadline, the same budget as the start wait.

Once the loop ends, I assert that the task is no longer alive, using the same status-plus-descriptor-message text as the start assertion. That way a load that won't stop fails right there with its state shown. getResult is then reached only after the task has ended, so it should not block. The existing check that the exception comes from the Cancel, not from a failed rollback, stays as it is. This needs the IRaptorTaskStatus import.